The channel centre keeps showing the built-in channels and never switches to the navigation list the server provides. The version check that fetches that list should go out through the app's shared request queue so the server's list is stored and shown once the manager is rebuilt.

Right now, when no list is stored yet (initCount == 0), NavigationManager takes its settings from ConfigProvider.getSettings(context) and casts the result to PlayerController. Its version check builds a VersionCheckTask and hands it to ConfigManager.getInstance(context).startTask(task). That call is probably the wrong path for network work: the task likely never reaches the queue that actually runs requests, so nothing from the server gets stored. The settings lookup probably needs to be the shared instance, ConfigProvider.getInstance(context), so the cast to PlayerController works on the same object used everywhere else. That is worth confirming.

I will send the task with RequestQueue.getInstance(context).add(task) and return its result, since the method already returns whatever the dispatcher reports. The rest of the setup, such as the iconMap entries, stays as it is. A test should call isReady() and assert it returns true. It should then wait for TaskCache to fill and rebuild the provider. After that it should check that the server's channel names replace the built-in ones: "专题" appears and "福利" is gone. It should also check that getSecondary and getGroupValue return the server's values.